The analytics event builder no longer lines up with the analytics model classes. Its named arguments for content, list data, load, registration and the global event use field names those classes probably no longer declare, so the builder fails to build. Each builder method should fill the model's current fields with the same values it fills today. Deep links, section list placement, load timings, registration link type and the filter and configuration options must still reach the events that analytics sends.

Today the builder calls the model constructors with names like deeplinkingUrl, level, genericsNode0, numberOfCards, startTimeInMillis, linkType, filter and configurationOption. The model types probably use deeplinkingURL, listPosition, productListName, position, starTimeInMillis, type, filterProperties and configurationOptionType now. The mapping helper for section list data also needs productListName, position and type, which supports this. The fix is to rename the named arguments. I keep the values and logic as they are. The field starTimeInMillis has an unclear spelling, but I must match it exactly. The builder's own parameter starTimeInMillis already uses that spelling.

I keep named arguments rather than switching to positional ones. The names guard against silently swapping values of the same type, such as the two Long timings or the -1 list position against the item position. The section list data still sends -1 as listPosition. It sends the section key as productListName and the breadcrumb position as position, which falls back to -1 when there is no breadcrumb item. I rewrite the comment to describe the new fields. The deeplink method still clears content when given a null url.

Other call sites that build these models by name probably need the same renames and are worth a check. A test should build each event through the builder and assert on the model fields: a null deeplink gives null content, a missing breadcrumb gives listPosition -1 and position -1 with the section key as productListName, and both load timings and the registration type and URL land in the right fields.